The series detail screen and the explore catalogue each carry their own private copy of the same cover-image composable. Both load a cover, crop it, round its corners and fall back to the card colour. Because the two copies are identical, any future tweak to how covers look has to be made twice or the screens drift apart. Covers should come from one shared definition so that both screens always render them the same way.

Today SeriesDetailFragment has a private @Composable Portada(url, titulo, modifier). It wraps Coil's AsyncImage with ContentScale.Crop, clips to an 8dp RoundedCornerShape and sets a ValrelorCard background. ExploreFragment has a private member with exactly the same body. That duplication is the whole problem. I want a single top-level internal Portada in the explore package, placed next to visiblePara, which the series screen already imports from there. It keeps the same signature, so every existing call site works unchanged. I'm not creating a new shared-components file, because visiblePara has already set the precedent that explore-level helpers live in that file as internal top-level functions.

In SeriesDetailFragment I delete the member function and import com.valrelor.appnovelero.ui.explore.Portada. The ContentScale and coil AsyncImage imports then lose their only users here, so I drop them. Clip, RoundedCornerShape, background and ValrelorCard are probably still used elsewhere in the fragment, so those imports stay. ExploreFragment's private copy goes away too, and its calls resolve to the top-level function. Behaviour should be identical, including a null url showing only the rounded card-coloured box. A test, if any, should confirm both screens still render covers with the same crop and corner radius.